In the order progress explanation dialog, the view binding is typed as `yn0`, a name that says nothing about the layout it binds. It should be typed by the layout-derived binding class, matching the name in ViewBindingFactory's `bind` signature. Readers and callers could then tell what `getBinding()` returns.

Right now `OrderProgressExplanationDialogFragment.getBinding()` imports `yn0` from `com.instabug.library` and casts the delegate's value to it. The purpose of `yn0` is unclear from its name. The factory that builds it already describes its `bind` method as returning `com.eltara.k.customer.databinding.DialogFragmentOrderProgessExplanationBinding`, so the declared type and the descriptor disagree. I'm introducing that class in the databinding package with the same fields and constructor order, and switching the fragment's import and the cast to it. I'm keeping the "Progess" spelling because it has to match the layout name and the existing descriptor string.

The change only works if every site moves together. ViewBindingFactory has to construct the new class and pass it as the owner in its `super` call. Otherwise the delegate's value will fail the fragment's cast at runtime. Other users of `yn0` probably still need a look. The other bindings in this batch, `m2` and `c81`, get the same rename. A test should inflate the dialog and check that `getBinding()` returns the new type, with each field pointing at the expected view, because the constructor takes several views of the same type positionally and a swap would still compile.